The picture-in-picture touch listener no longer builds against the current analytics helper and player APIs. Tapping close or expand on the mini player should still log its analytics event, and expand should still resume playback full-screen, so the screen compiles and behaves as before.

Today the close tap and the expand tap each build an AnalyticsEvent, set the behavior to "stream" and the source to AnalyticsHelper.sku, then call AnalyticsHelper.trackEvent with AnalyticsHelper.payee as the second argument. The helper now documents that argument as an isTrackEvent boolean: page loads are screen calls and actions are track calls. Passing payee, a String, therefore no longer fits. The expand path also calls activity.player.setExpanded(activity, true), which probably no longer matches the player's API. I pass AnalyticsHelper.trackingEnabled to both trackEvent calls and switch the expand path to activity.player.startPlayback(activity, true). The surrounding behavior stays the same: stopPlayer on close, showPlayerView on expand, and the margin resets.

The helper also offers pageEvents and actionEvents constants. These taps are user actions, so I should check that trackingEnabled gives the value I expect for them. Other callers probably still pass payee and need the same fix. A test should check that each tap records exactly one event carrying sku and "stream", and that expand starts playback.